ExpressionTable still depends on the old TableReader class and the GenomeHeader row interface. The rest of the code now reads tables with TextTableReader and treats rows as Attributes2 views with getAttribute. Callers such as HeatMapPanel wrap ExpressionTable's row views in Attributes2-keyed matrices, so those views need to be Attributes2 values. The class should build and behave as it does today.

ExpressionTable loads its file through TableReader. It turns every header except PROBES_COLUMN into a data column. asRowViewMap returns a Transformer from probe names to anonymous GenomeHeader objects whose getValue looks up the row index and returns an empty string when the probe is unknown. The surrounding code has moved to Attributes2, where the lookup method is now getAttribute, and to TextTableReader. ClusterPanel and FactorSelectionPage now bound their type parameters by Attributes2, and HeatMapPanel keys its matrix by Attributes2.

The fix is a straight rename. I swap the imports, construct a TextTableReader from the same file, and retype the transformer and its anonymous class to Attributes2, overriding getAttribute. I keep the body unchanged, including the empty-string fallback for a missing probe. Attributes2 also declares getValues, and the anonymous class probably needs that method too, so I will check it.

HeatMapPanel declares asRowViewMap's result as a Mapper of String to Attributes2, so I still need to confirm that Transformer fits that type. A test should load a small table, look up a known probe and column through asRowViewMap, and check that an unknown probe gives "".